The stat collector and the output formatter decide how to build, resolve and print table stats by comparing a table option "type" against bare integers such as 0, 1, 2, 3, 4, 5, 6, 7 and -3. Nobody reading these checks can tell what a given number means, and a wrong literal would fail silently by sending a table down the wrong branch. I'd like every place that sets or tests this type to use the resolver's meaningful names, so the code reads clearly and stays consistent everywhere. Collection and output must behave exactly as they do today.

Today the collector builds a `TableStat.Options` for each table stat, starting from `new TableStat.Options(0)` when no options were configured. A chain of if/else branches then chooses the table class and often calls `setType` with another bare integer. Type 2, or a `store.logicalvolume.metavolume` path whose type is still 0, leads to the MetaVol handling. Type -3 builds a `CifsNfsMergeTable`. NFS and CIFS client paths get 5, `nfs.user` 6, `nfs.group` 7, a single-volume filesystem path 1, other `store.volume` paths 3, `store.diskvolume` 3 and `fs.qtree` 4, each of the last two only while the type is still 0. The `fs.ufs` findnode, indirectblk and name paths get 1 only for the bare path or one followed by `.*.` and more. The nested-table code and the computed-stat table code also start from 0. The output loops test for -3 to keep merged tables together.

Nothing here is broken. The trouble is that the numbers mean nothing on their own: they stand for what kind of object the resolver should map names to. The resolver is the right home for those names, so I'll write `ObjectResolver.NO_RESOLVE`, `FS`, `METAVOL`, `DVOL`, `QTREE`, `CIFSNFSCLIENTS`, `UID`, `GID` and `CIFSNFSMERGE` everywhere. I still need to check that these constants exist on `ObjectResolver` with exactly the values 0, 1, 2, 3, 4, 5, 6, 7 and -3, or add them there. Any mismatch changes behaviour quietly, because every test is an `==` on an int.

I could use an enum inside `TableStat.Options` instead. That would change the signatures of the constructor, `getType` and `setType`, and the resolver itself probably switches on these ints, so it would spread well beyond this refactor. Int constants keep the existing API and leave every comparison exactly as it is, only readable.

The edge cases are about keeping the logic identical. -3 is negative, so the constant must carry the sign. Branch order matters, and some branches change the options object itself with `setType`. Later checks such as the `store.diskvolume` and `fs.qtree` guards depend on the type still being `NO_RESOLVE` at that point, so I only replace literals and do not reorder anything. The `fs.ufs` sub-paths that don't match the regex must keep the initial type, which is what they do now. The nested-table path sets `FS` only for a "Filesystem" header. Some comments nearby still say "type 1", "type 0" and "the type 3 branch". They stay accurate, but I may reword them to the names so they don't drift.

Other code has to change too. The output formatter has three loops that test `opts.getType() == -3` to keep only the `nfs.v2.op` and `cifs.smb1.op` merged entries, and those must use `CIFSNFSMERGE` in the same way. The two output and summary loops in this class do the same. I should also search the project for any other `setType(` or `getType() ==` with a literal, and for places that build `TableStat.Options` from a literal. Any that remain would keep the meaning spread out.

Since behaviour must not change, a test should pin down the type each kind of path ends up with. A configured -3 should give a `CifsNfsMergeTable`. `store.volume.x.filesystem` should give `FS` while `store.volume.*.filesystem` gives `DVOL`. `nfs.user` and `nfs.group` should give `UID` and `GID`, and `fs.ufs.name.foo` should keep `NO_RESOLVE`. A plain assertion on the constant values protects against someone renumbering them later.